The callback that opens the track info dialog calls helper methods on the radio activity that do not line up with what the activity offers, so it probably fails to build. It should prepare the dialog state directly, matching the Runnable path.

Today the callback removes dialog 3, calls resetTrackInfo, copies the item's title, description and the other fields onto the activity, and calls updateTrackInfoDisplay. It then sets trackInfoShowing and calls refreshTrackInfoMenu before showing dialog 2. The sibling Runnable does the same work but refreshes the menu before the flag is set. Neighbouring code is moving to the service and playlist names that exist (getPosition, isSamePlaylist, onPlaylistLoaded). So these three helpers are probably also calls the activity does not provide, and I will not add them to the activity.

In both places I will set the state inline. I clear infoTask and pendingItem and reset trackInfoScrollY to 0 so each item opens at the top. The menu refresh call goes away entirely, which also settles the ordering difference between the two paths. The "reset first" comment now covers only infoTask and pendingItem. I still need to check that every other trackInfo field is overwritten from the item, so nothing from a previous item carries over. A test should pin down the state after each path runs: infoTask and pendingItem are null, the scroll offset is 0, trackInfoShowing is true, and dialog 2 is shown.